The hand-written view binding classes for the detail screens (movie, channel, event, promotion, and the shared detail toolbar) look up their views with untyped `findViewById` calls. Newer SDK nullability annotations make the compiler flag these lookups, because a nullable result is silently assigned to non-null properties. If a layout is missing an id, the failure surfaces later and far from its cause. These bindings should build cleanly against the current SDK, state plainly which view type each id is expected to be, and fail immediately when the binding is created if a required view is absent.

Each of these binding classes wraps a root view: a `LinearLayout` for the fragment bindings and a `Toolbar` for `DetailPageToolbarBinding`. Every property is initialised eagerly with `rootView.findViewById(R.id.…)`. Nothing names the type argument, so it is inferred from the declared property type. For the nested bindings it is inferred from the constructor parameter of `DetailPageToolbarBinding`, `DetailLoadingLayoutBinding`, `DetailTopBannerBinding` and the others. The result is assigned straight to a non-null property with no explicit null handling.

That is the root of the problem. Recent platform stubs annotate `findViewById` as returning a nullable value, so each assignment is a nullability mismatch that the compiler reports. The code also hides its assumption that every id exists in the inflated layout. I want that assumption spelled out. Each binding property is required, so the right behaviour is a hard failure at construction when a view is missing, and `!!` gives exactly that.

Once `!!` wraps the call, the type argument probably can no longer be inferred reliably from the expected type, because the assertion sits between the call and the target. So I name the type explicitly on every lookup. That is `NestedScrollView`, `LinearLayout`, `TextView`, `RecyclerView` or `ImageView` for plain views. For the nested includes it is whatever root the included binding's constructor takes: `Toolbar` for the toolbar, `LinearLayout` for the loading layout, bottom bar and promotional contents, and `ConstraintLayout` for the top banner. This needs imports of `androidx.appcompat.widget.Toolbar` and `androidx.constraintlayout.widget.ConstraintLayout` where they are not already present. I could use `requireViewById` or a `checkNotNull` with a message instead. But `requireViewById` depends on the API level, and changing the approach per call would make these classes diverge for no real gain. `!!` keeps every line uniform and readable.

The explicit type argument does not itself check anything, since the lookup is an unchecked generic cast. It only documents the expectation. If an `<include>` root in the layouts is not the type I name, the mismatch probably shows up as a `ClassCastException` once the value is stored in the typed property or passed to the nested binding. I still need to confirm against the layout files that the toolbar include's root is a `Toolbar`, the loading, bottom bar and promotional includes are `LinearLayout`s, and the top banner is a `ConstraintLayout`. The `<include>` ids such as `includeMovieDetailTopBanner` and `topBannerBinding` must actually land on those roots. The lookups are eager property initialisers, so the new `!!` turns any missing id into an immediate `NullPointerException` at binding time. That is intended, but any layout variant, for example a qualifier-specific one lacking a view, would now crash on inflate, so those variants need checking.

The same treatment belongs in every hand-written binding that follows this pattern: the movie, channel, event and promotion detail fragments, and `DetailPageToolbarBinding` with its `ibToolbarBack` and `tvToolbarTitle`. Other bindings elsewhere in the project probably use the same untyped form and should be swept in the same way so the build is warning-free. The rest of each class, such as the `movieDetail` and `item` setters and the `statusBinding` alias, does not need to change.

A test should inflate each detail fragment layout, build its binding through the companion factory, and assert that construction succeeds and every property is non-null and of the expected class. That includes the nested toolbar, banner, loading and bottom bar bindings. A second check should build a binding against a root missing one required id and assert that construction throws right away rather than failing at first use.